The streaming car search results test currently checks only that a few-cars advice lists every car class still ticked, Compact and SUV. It never checks that the user can act on that advice. The test should show that dropping one class from its block in the results list unticks it, so that class disappears from the advice and the other class stays.

Today the test in StreamingCarSearchResultsActivityTest gathers every text under the decor view. It filters those texts to the ones that start with "Car class", and it asserts that the list is exactly Compact and SUV. That covers how the advice is shown but not how it is used. If each block's drop control were miswired, for example if it removed the wrong filter or did nothing, the test would still pass. I want to tap the drop control in the Compact block, wait until only one "Car class" text remains, and then assert that the remaining text is the SUV line.

To find the right control, I search the view tree under R.id.list for a view with id R.id.dropFilterButton whose parent's texts include the filter name. Every block probably reuses the same button id, so the id alone cannot pick the right button. The parent's texts are what tell the blocks apart. The update probably happens asynchronously, so I wait for the list to reach size 1 with waitFor instead of asserting right away. If no control matches, the search returns null and the tap fails, which is the right outcome. No production code needs to change for this.